The seed-bean row in the group chat adapter no longer matches its item layout. The row code still uses the old binding variable names and view ids for the title, nickname, avatar and content, so the module does not build. Bring the row back in line with the layout without changing its behaviour. The row should bind its data, scale and RTL state, style the title with bold, stroke and gradient colours, and route clicks as before: nickname and avatar open the user profile, and the amount text opens the seed-bean game.

Right now the view holder calls binding.setResponse(item) and binding.setIsRtl(isRtlLayout()). It then styles binding.title and attaches throttled click listeners to binding.nickname, binding.avatar and binding.content. The generated binding for this layout exposes different names: the variables are seedBean and flipped, and the views are titleTv, nicknameTv, avatarIv and amountTv. So none of these references resolve. I treat the layout as the source of truth and rename the call sites in the adapter, not the ids in the XML. Other code probably reads those ids, and nearby adapters are being moved to match their generated bindings in the same way.

The title view's fakeBoldText, strokeWidth, textGradientColors and strokeGradientColors look like Kotlin properties on the custom text view. If so, the setX calls probably do not resolve from Kotlin, so I assign them as properties. The colour arrays stay the same. The order matters and stays as it is: set the variables, call executePendingBindings, then style the title. That way the styling runs on a view that is already bound and a later binding pass does not overwrite it. The spannable gold-amount text is built on the same view that opens the game, so contentTv now points at amountTv.

openUserProfile is a (View) -> Unit passed as clickListener. setThrottledClickListener takes a View.OnClickListener, so that conversion still needs a look. A test should confirm that the module compiles and that a bound row carries the item, scale and RTL flag. It should also confirm that the title has bold, stroke width 10f and the two gradients, and that taps on nickname, avatar and amount reach the right navigator call.